The session cache doesn't build. The channel lineup refresh calls the API client in a way it doesn't support, and the code that saves and restores the lineup from channels.json can't reach the cached value. Refresh should fetch, cache, persist, and fall back to the saved file when offline.

Right now `refresh` calls `ApiClient.instance.fetchAppChannels()`. `ApiClient` is a Kotlin `object`, so I call `ApiClient.fetchAppChannels()` directly. `cachedSession` is a private `@Volatile` property, but the Java `ChannelCacheReader` assigns `SessionCache.cachedSession` when it parses the file successfully. Making it `@JvmField internal`, and keeping `@Volatile`, exposes a plain field that the reader can write. I also need to check that nothing else relied on it being private. The persist and fallback paths in this file need helpers that run the writer and reader bodies.

Both lambda classes take their captures plus a completion. Their bodies don't appear to suspend, so constructing them with a null completion and calling `invokeSuspend(Unit)` runs each body synchronously. Going through `invoke` instead would need a scope and a continuation, and it builds a second instance for nothing. The reader's result gets cast to `ChannelList?`. A missing file leaves the cache untouched, and an unreadable one is skipped, probably yielding null.

Tests should pin down that `refresh` updates the cache before persisting, and that a written file reads back equal. They should also cover a missing file and a corrupt file, checking that the fallback gives null and the existing cache is left alone.